In the parents' attendance calendar, choosing a day that has no attendance records still shows the detail list from the last day that had records. That is misleading. Also, if no child is selected, loading the month list or a day's details should do nothing rather than fail. An empty day should show no detail list.

Right now `setAttendanceDetail` only acts when `shuttleTotality.getList()` is non-null and non-empty. The comment there says outright that a null or empty list leaves the detail list and its visibility as they were for the previously shown day. So `recyclerView` keeps the old entries visible and parents read another day's records as this one's. The simplest fix is an else branch that sets `recyclerView` to `View.GONE`. I'm not clearing the adapter data, because hiding is enough. The populated branch probably makes the view visible again, but I still need to check that it does. I'll rewrite the comment to match the new behaviour.

Separately, `getAttendanceListForParents` and `getAttendanceDetailForParents` call `childId.getUser_id()` straight away, so a null `childId` throws. An early return in each avoids that, and the request just isn't sent. A test should check two things. First, a day with records followed by a day with an empty list leaves the list hidden. Second, both fetches with a null `childId` return quietly without building a request.